The shared globals on CourseApplication that carry a purchase have names that say nothing: draftTextX, draftTextY, pendingCount, sortOrder, cachedK. Reading the buy listener, it is impossible to tell which one is the travel date, the departure time, the passenger's gender or the number of chairs. That makes the purchase request easy to wire wrong. The names should describe what each value holds, and behaviour should stay the same.

Today BuyClickListener builds the services request with CourseApplication.pendingCount as the gender argument. The BY purchase request passes draftTextX and draftTextY, then pendingCount, and ends with sortOrder. Other code shows what these hold. The note listeners store the row's time into draftTextY and put draftTextX into the dialog as the departure date. ActivityFinish uses pendingCount 0 to choose the male title and multiplies the price by sortOrder. So these are the travel date, the travel time, the passenger gender and the selected chair count. They are just badly named.

I'm renaming them on CourseApplication to travelDate, travelTime, passengerGender and selectedChairCount, and cachedK to selectedChairNames. I'm not adding wrapper objects, because every caller reads these static fields directly, and a pure rename keeps the argument order and values the same. Every reader has to move together: both note listeners, ActivityFinish and this listener, plus any other users I still need to find across the project. The compiler will flag any I miss. A test should check that the request strings built for the services and BY calls are unchanged for the same inputs.